The app's screens lean on one shared helper class for app, store, device, file and date chores, but many of the helpers they need are missing or named in ways that hide what they do. Because of this, the settings screen, the live wallpaper, the adapters and other callers are out of step with that class. The date-range filter in settings in particular must treat the start date as the beginning of its day and the end date as the end of its day, so a range covering a single day still works. Callers also need a consistent set of helpers for version lookup, restarting, store links, shortcuts, notification permission, live-wallpaper checks, file scanning and copying, and simple formatting, so features behave the same wherever they are used.

Right now the helper class covers durations, countdowns, dates and some UI and clipboard work. The chores the rest of the app needs have no home in it. Those include reading the version code, finding the launcher activity or the APK path, relaunching the app, sending the user to the store or to an installed sibling app, managing launcher shortcuts, checking notification and live-wallpaper state, walking storage for files, and copying folders. Callers are also being moved to clearer names: openDatabase, escapeSqlQuote and buildIndexString for database access, quote escaping and the default category order. The definitions behind those names probably live elsewhere in this class, and I still need to check that they are there.

The settings date-range case is the one most likely to produce wrong results. It reads two DatePickers and rejects the range when `to < from`. For a single-day range to be valid and inclusive, `from` has to be local midnight of the first picker and `to` has to be the last millisecond of the second picker's day. I will build the start with a Calendar set from the picker's year, month and day at 0:00:00, and I will zero the milliseconds explicitly, because Calendar.getInstance keeps the current millisecond otherwise. The end is then defined from the start plus one day less a millisecond. That way the two can never disagree about which day was picked.

For the platform pieces I am using the AndroidX compat classes instead of hand-written SDK checks. PackageInfoCompat.getLongVersionCode, ShortcutManagerCompat and NotificationManagerCompat already handle older API levels. The only explicit version gate is the POST_NOTIFICATIONS request, which is made on API 33 and up and only when notifications are off. A shortcut's id is its label, so the check for an existing dynamic shortcut compares ids against the label. The live-wallpaper check compares the active wallpaper's package with ours. The picker intent names the LiveService component directly. Retrying data setup posts a RestartAppTask on the given handler rather than doing the work inline. That class, and getAppName used to build the full-version package name, need a look to confirm they exist with the expected constructor and signature.

For files, I am writing the copy as plain streams with an 8192-byte buffer in try-with-resources, not java.nio.file. NIO's Files API is not available on the older API levels this app probably supports, and streams close correctly on error either way. Recursion in both the suffix scan and the directory copy has to tolerate a null listing from an unreadable folder, so both return or skip quietly. The suffix match lowercases the file name in Locale.US, so callers must pass lowercase suffixes. Only the first matching suffix adds a file, so a path is never added twice.

Small formatting helpers get defined edge behaviour. Capitalizing trims first and returns an empty string unchanged. The number labels run "1" to "10". The date formatter uses the device's medium date format. Lookups that can fail return a neutral value: 0 for the version code, an empty string for the launcher name, and null for the APK path. Restarting does nothing when there is no launch intent. The callers in settings, the score and category adapters and the live wallpaper switch to the new names at the same time.

Tests should pin the date-range behaviour. Start of day should have zero hour, minute, second and millisecond. End of day should be start plus one day minus one millisecond, so the same picker date on both ends passes the `to < from` check. The suffix scan should be tested on a nested temporary tree with mixed-case names. Capitalizing should be tested on whitespace-only and one-letter input, and the number labels on their length and first and last values.